The picture-frame metadata parser is hard to read and maintain because it depends on opaque short names. It reads through `t_2.m()`, `y()` and `k()`, calls `g0_2.p` on the MIME type, and overrides `a()` and `c()` returning `b_2`. A reader cannot tell what each call does or what contract the class satisfies. It should use the readable media3 names for the byte reader, the MIME helper, the format type and the metadata entry methods. Parsing behaviour must stay exactly the same.

Today `parse` takes a `t_2` buffer and reads fields in stream order. First comes the picture type as an int. Next is a length-prefixed MIME string read as US-ASCII and passed through `g0_2.p`, then a length-prefixed UTF-8 description. After that come width, height, colour depth and colour count, then a data length followed by that many bytes copied with `k(0, pictureData, length)`. The class also implements the metadata entry interface through `a()` returning `b_2` and `c()`, and both return null. None of these names says what it does, and that is the whole problem. The other files getting the same treatment, such as `LocalTextStyle`, `GeneratedComponentManager` and `AnimatedVisibility`, suggest a project-wide move to real names.

My plan is to map each call to its media3 counterpart. `m()` becomes `ParsableByteArray.readInt`, `y(len, charset)` becomes `readString`, and `g0_2.p` becomes `MimeTypes.normalizeMimeType`. The overrides become `getWrappedMetadataFormat`, returning `Format`, and `getWrappedMetadataBytes`. The one place I must watch is the byte copy, because the argument order differs. `k(0, buf, len)` takes the offset first, while `readBytes(buf, 0, len)` takes the buffer first. I have to reorder the arguments rather than just rename the method. The read order stays the same, including the nested `readInt()` calls used as length arguments.

The behaviour for a negative data length is unchanged: the array allocation still throws. The comment above the MIME read still says `g0_2.p` and should probably be updated to match. I also need to check that `Metadata.Entry` really declares these method names, so the overrides compile.

A test should build a byte array with known fields, parse it, and check every field and the picture bytes. It should also assert that a MIME type with unusual casing comes out normalized.